PreferenceDelegate still gets its application context through the old getApp() helper from app.core. The rest of the codebase is moving to the shared app.core context accessor. The delegate should open its SharedPreferences the same way, so that it stays consistent and keeps compiling as the old helper goes away.

Right now PreferenceDelegate declares a lazy prefs property. On first access it calls getApp().getSharedPreferences(storageName, Context.MODE_PRIVATE). The same migration is underway elsewhere: AppSettings, RemoteData, the alarm sync actions and AlarmScheduler are all switching from getApp() or app() to the context value in app.core. If this file keeps importing getApp, it becomes the outlier, and it probably breaks once getApp is gone. The fix is just to swap the import and the receiver. I keep the lazy initialisation because it means the context only has to be ready at first access, not when the delegate is built. The KDoc above prefs still says getApp() must be ready, so I should reword it to refer to the context.

One edge case needs care. The delegate is often used inside the AppSettings object, which may be touched early. Lazy access still defers the lookup, but it is worth checking that context is set before any preference is read. A test should confirm that a delegated preference round-trips through the named storage file with MODE_PRIVATE, and that the default is returned when nothing has been stored yet.